Organization profiles have no way to hold three per-organization settings that other parts of the system now need. The first is whether Danish (DK) number validation should be relaxed. The second is whether AFS airports apply. The third is an optional AFS time window. These need to be settable and readable on an organization. They must also survive the XML round trip the model uses. Profiles stored before this change must still load cleanly, with the flags off and no time window.

Organization already carries many profile settings, such as corteosSettings and logotype. Each one is written in toXML through XHelper and restored in fromXML. Nothing in the class holds the DK validation relaxation, the AFS airports flag, or the AFS time window. Any consumer that wants these per organization has nowhere to keep them, and they would be lost when the profile is serialized.

I'll add two boolean fields, weakerDkNumberValidation and afsAirports, with is/set accessors. They follow the same pattern the sibling models use for new flags, like sendToGds on PersonCommunication and subjectToGovernmentApproval on FlightSegment. They are written with writeBoolean and read with readBoolean using a default of false. Older XML that lacks these elements then comes back with the flags off instead of failing.

The time window is different. "Not set" has to stay distinct from zero, so I'm making it an Integer that is written and read with writeObject/readObject. It stays null when absent. That matches the direction Segment is taking for co2EmissionsKg and flightDistanceMiles, which are moving from int to Integer. The new elements go at the end of the existing write and read sequences, after logotype.

Callers that set or consume these values, and any UI or mapping layer, probably need updates elsewhere. That still needs a look. A test should round-trip an Organization through toXML/fromXML and check both flags and the time window. It should check the window both as a value and as null. It should also deserialize XML without the new elements and confirm false, false and null.